The More screen's item click handler is hard to follow. It rests on helpers with unclear short names for its null checks, for the "binding missing" failure, for opening a URL in a browser and for its return value. Its binding type is imported from a package that the other screens no longer use. As a result, nobody can check at a glance that the handler, the adapter and the click listener agree on a type. I want the handler written in terms of Kotlin's standard function, lambda, Unit and null-check types, with a clearly named browser-opening call. Behaviour must stay exactly the same.

Today `MoreActionHandler` extends `j_2` and implements `l_2`, and its entry point is a method called `d(Object)`. That method casts the argument to `MoreItem` and checks it with `i_2.f(it, "it")`, then switches on `it.id`. Two of the branches select an item in `MainActivity`'s bottom navigation, and if the activity's binding is null they call `i_2.j("binding")` and then `throw null`. The privacy-policy branch reads the link string, checks it with `i_2.e` and hands it to `l9_2.i`, with the context cast to `ViewComponentManager.FragmentContextWrapper`. The rate-app and more-apps branches try a `market://` intent first and fall back to `l9_2.i` with an http store URL. Every path ends by returning `db.j_2.a`. None of these names says what it does, and the class comment can only say that every path returns "the same db.j_2.a value".

Those names describe well-known things, and I want the code to say what they are. `l_2` with `d` is a one-argument function and its call, so it becomes `Function1` with `invoke`. `j_2` becomes `Lambda`, and the returned singleton becomes `Unit.INSTANCE`. The `i_2` calls map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The browser call gets a name that says it opens a URL, and `ActivityMainBinding` comes from the `bindings` package. I also rewrite the class comment so it says the handler returns Unit.

I could leave the old types in place and add thin named wrappers around them. That would leave two vocabularies for the same thing, and it would not help with `d` versus `invoke` on the interface. Renaming in place across every user is cleaner, so that is what I'll do.

The rename only holds together if the collaborators change in the same step. `MoreAdapter` stores the handler as `l_2<MoreItem, j_2> onItemClick`, and that field has to become `Function1<MoreItem, Unit>`. `ItemClickListener` calls `onItemClick.d(itemToBind)`, and that call has to become `invoke`, or a click would stop reaching the handler. `AppStoreClickListener` uses the same browser helper and the same null checks, and the languages observer uses the same `Unit`, `Function1` and `Intrinsics` types, so both follow. I still need to confirm that `ActivityMainBinding` really lives under `bindings`. I also need to search the project for any other caller of `d` on these handlers.

Behaviour must not drift. A null binding must still end in a throw and never fall through to `setSelectedItemId`. A null context must still skip the privacy link and the store fallbacks. Id 8, and any id not listed, must still do nothing. The `FragmentContextWrapper` cast stays exactly as it is, since the comment says it relies on the fragment's context being that wrapper. The market-then-http fallback order and the URL strings stay as they are. Every branch must still return the Unit value.

For tests, I'd pin down the following. Invoking the handler with each listed id triggers the expected action: bottom-navigation selection, the privacy link, the market intent and the http fallback when the market intent throws. Id 8 and an unknown id cause no side effect, and the return value is `Unit.INSTANCE` in every case. A missing main binding throws the uninitialized-property exception instead of returning. Finally, a click through `ItemClickListener` reaches the handler's `invoke` with the item captured at bind time.